On the "more games" screen, a game whose description wraps to exactly one line shows no description at all. Only descriptions of two or more lines appear in the scrolling text area. Any non-empty description should be drawn and scrolled the same way as longer ones. This screen also has to keep working while the project gives its helper classes and methods clearer names. The menu class is created from a class-name string, so that string must stay in step with the real class name. Otherwise the screen silently fails to appear.

The MoreGames facade holds a single menu instance. It creates that instance in init() with Class.forName and a literal class name, then casts the result. Every other entry point (handleCommand, handleKey, update, paint, and the key handler near the end) first checks that instance is non-null and then works through local copies of it. paint() resets the graphics state, fills the background and draws the title and softkeys. When the instance has description lines, it also draws them as a vertically scrolling band. The band uses Draw's per-font line height, and its wrap-around leaves two empty slots after the text.

The guard around that scrolling block is current.lines.length > 1. A description that wraps to exactly one line therefore skips the block, and nothing is drawn. That is the user-visible bug. update() has no such threshold. It advances scrollOffset whenever lines is non-null, scrollLimit is not positive, and the text is taller than menuHeight. So the paint guard is the only thing suppressing single-line text. Relaxing it to length > 0 makes one line behave like any other. The slot count becomes 3, the line itself plus the two gap slots, so the modulo arithmetic still has a non-zero divisor and the text cycles cleanly. An empty array still skips the block, as does a null array, because of the existing null check.

Most of the rest of the work is keeping this file in step with renames made elsewhere. The menu class gets a descriptive name. The helpers on Draw and Random get names that say what they do: the per-font line-height call, the graphics reset at the top of paint(), and the lookup that turns the "moregames.url.jad.key" value into a label. The same sweep touches HG, GameEngine and SoundManager. SoundManager also creates its player through Class.forName, so the string-vs-type coupling there is the same as here.

The fragile part is the Class.forName string. The compiler checks the cast type and the static call to isHttpUrl, but not the string literal. If I rename the type and forget the string, init() throws inside its try. The instance then probably stays null, and every entry point quietly does nothing. That is a silent failure with no crash to flag it. I'll update the literal together with the cast and the field type, and search the project for any other string references to the old name. The build's shrinking or keep configuration may also list the class by name and still needs a look.

I considered instantiating the menu with a plain constructor and dropping reflection. The facade seems deliberately built so the menu class can be absent or swapped, and init() tolerates failure. So I'll keep the reflective creation and only change the name it uses. Similarly, I won't change what the renamed Draw and Random helpers do. The calls here should behave exactly as before, with only the line-count threshold changed.

A test should pin down two things. First, a description that wraps to a single line is painted and scrolls through its three slots, while zero lines or null lines still draw nothing. Second, init() actually produces a non-null instance under the new class name, so the screen appears, the label is resolved, and the selection logic runs. A small check that Class.forName succeeds for the string used would catch a future rename that misses the literal.